In the BridgeCOLORAPI bindings, the parameter for the profile's source file name is misspelled as "orignal_filename" in several profile-creation signatures. It should read "original_filename" so the API reads correctly and its generated docs and IDE hints are not confusing.

BridgeCOLORAPI declares three signatures that take a server session handle, a profile type, optional description data, a byte array for the file name, an ICC session handle and an HarmonyNBTicket. In each of them the file-name byte array is called orignal_filename, which is a typo. Java parameter names have no effect on callers or on argument order, so renaming the parameter to original_filename in all three places changes neither behaviour nor binary compatibility. I rename only the parameter. I leave the surrounding types and order as they are.

No other file changes along with this one. Other files probably include the matching native or bridge-side declarations, or documentation that uses the same spelling, and I need to check them so the spelling is consistent everywhere. If any method body in this class refers to the parameter by name, it has to be renamed too, or it will not compile. Compiling the project is the only real check here. No behavioural test applies, but a search for "orignal" should come back empty.